The symmetric cipher helper still imports its Base64 codec and string decoder from opaque, unclearly named packages (eo, iz). The rest of the crypto code is moving to the real Tink library and a single shared string-decoder package. This helper should match, so the project builds against one consistent set of dependencies and stays readable.

SymmetricCipherUtil encrypts with a Cipher built from a SecretKeySpec. It turns the ciphertext into a string with Base64Codec.encode and turns incoming text back into bytes with Base64Codec.decode before calling doFinal. Cipher names and charsets come from StringDecoder.decode calls. Both helpers live in packages whose names say nothing (eo, iz). The neighbouring AeadCrypter is moving to com.google.crypto.tink.subtle.Base64 and codec.StringDecoder, and once that happens the old packages are probably no longer the common source. Keeping them here would split the crypto code across two codecs.

The simplest fix is to point the imports at Tink's Base64 and codec.StringDecoder and keep the call sites as they are. Tink's Base64 offers matching encode(byte[]) and decode(String) forms, so the logic does not change. Text encrypted before the switch must still decode, so I need to confirm that Tink's default flags match what Base64Codec produced. A round-trip test should pin this down: encrypt, then decrypt, gives back the original content, and a known ciphertext string still decodes.